In the 视听 video feed, each video shows a link to its channel (for example 头条). Tapping it should open the sub-column tab page for that channel's category. That page should have a tab bar with one tab for each channel in the category (头条, 推荐, and so on), and each page should list that channel's news. Today this path is not covered, and the tab bar the page relies on has to behave properly: tapping a tab turns to that page, and the tab for the current page stays selected and scrolled into view. Users reach whole categories of news this way, so it needs to work.

The column tests already cover opening a column from an article's channel and toggling its subscription. Nothing covers the other way into a channel: the link on a video in the 视听 feed, which should start SubColumnTabActivity rather than the plain column page. That activity shows a ViewPager, open_government_viewpager, with a title strip above it. The strip needs a working tab view to sit on. That view has to build one custom tab per adapter page from a layout and text id given by the caller. It also has to move the pager when a tab is clicked, and mark the selected tab when the pager changes page.

I'm writing that strip as a HorizontalScrollView that wraps a LinearLayout. When setViewPager is called, it inflates one tab per adapter page, titled with getPageTitle. It gives tabs equal widths when distributeEvenly is set. An OnPageChangeListener keeps the selected tab in step with swipes as well as clicks. If the adapter is null, setViewPager returns without building anything. select uses a null-safe getChildAt, so an out-of-range position scrolls nowhere instead of crashing. Centring the chosen tab with smoothScrollTo keeps it visible when there are more tabs than fit on screen. How SubColumnTabActivity fills its adapter, with one page per channel in the category, probably needs a look in the activity itself.

The test has a few practical details. The 视频 page starts playing as soon as its tab opens, so I give Robolectric's ShadowMediaPlayer a media info provider that reports each video as one minute long. Without it the player probably fails on an unknown data source. I clear the next started activities before tapping 头条, so that the intent I read is the one from the channel link. I then build the activity from that exact intent and add it to the pages list so it is torn down with the others.

The test should pin down four things. The intent targets SubColumnTabActivity. Both channel tabs, 头条 and 推荐, appear together with the first channel's news (全省经济运行稳中向好). Tapping 推荐 moves the pager to item 1. That page then shows the second channel's news (一座城的烟火气). Checking currentItem as well as the visible text proves that the tab click drives the pager, and that the text is not simply left on screen from a page already loaded.